When binding a magic manipulator item, picking a source or target in another dimension only updates the stored dimension. The other list, recorded in the old dimension, is kept. The item then pairs positions from two dimensions under one dimension tag. Picking in a new dimension should drop the other side's stale bindings.

In MagicManipulatorBlockItem, selecting a source rewrites SOURCES and SOURCE with the new list and then stamps DIMENSION with the current dimension. Selecting a target does the same with TARGETS and TARGET. Neither path touches the opposite side. If the player sets targets in one dimension and then picks a source in another, DIMENSION now names the new dimension, but TARGETS still holds positions from the old one. Whatever later reads these tags probably resolves them against the wrong level. The code already has a sameDimension flag in scope, so the fix goes inside each CustomData.update lambda: when sameDimension is false, remove the opposite list and its single-value key before DIMENSION is written.

I'd rather not reject cross-dimension picks or keep separate dimensions per side, because one DIMENSION key clearly means both sides share one. I still need to check how next is computed when the dimension changes. It probably already starts fresh for the side being edited.

A test should set targets, switch dimension, add a source, and check that TARGETS and TARGET are gone while SOURCES, SOURCE and DIMENSION hold the new values. It should also check the mirror case, and that picks within the same dimension leave the other side untouched.